The binding classes' three-argument-plus-component inflate methods currently get their result back typed as the generic ViewDataBinding and then cast it down to the concrete binding class. The result should come back already typed as the specific binding class, so the code reads cleanly and consistently across all bindings.

In VillageListActivityBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the return value to VillageListActivityBinding. The method is generic in its return type, so the cast is unnecessary if I supply the right type argument. I'll call DataBindingUtil.<VillageListActivityBinding>inflate directly and drop the cast. Behavior stays the same: the same layout id, root, attachToRoot flag and component are passed, and the returned object is the same instance.

The other binding classes need the same treatment so the style stays uniform. Some pass the ViewDataBinding type argument, some pass the concrete type and still cast, and some pass no type argument at all. A test only needs to confirm that inflating village_list_activity through this overload still returns a non-null VillageListActivityBinding. Because the type argument is unchecked, a wrong layout id would probably still fail inside the method, at the cast the compiler inserts for the return, and not at the call site.